When a suspend-style callback runs without an activity and finishes on the dispatcher thread, it still delivers success and failure results even after the caller no longer wants them. Results in that case should be dropped once the callback is no longer active, so stale handlers don't run.

Both the success and failure paths in SuspendCallBack split on whether there is an activity to post to. In the activity branch the result goes through runOnUiThread, and the progress view is hidden when showLoading is set. The other branch logs to "SUSPENDCALLBACK" and calls onCompletion or onFailure straight on the dispatcher thread, with nothing stopping it. So a callback whose owner has moved on, for example after cancellation, still gets its handlers run.

I'll turn each bare else into else-if on isActive. That leaves the activity path and its hideProgress handling untouched, and it only affects delivery on the dispatcher thread. The success log line moves inside the guard too, so a dropped result logs nothing. I still need to check where isActive is declared and set, and whether it needs to be volatile, since the dispatcher thread reads it. LoadingCallback needs the same guard in its failure and success paths so the two stay consistent. A test should check that an inactive callback with no activity calls neither handler, that an active one still does, and that the activity path behaves as before.